The Robolectric UI tests are flaky against the stub backend. A request left over from an earlier test can reach the fresh stub server after its session is gone and get answered with M0, which clears the current test's session. Also, a waitUntil condition that throws before the app has sent the request fails the test at once. The tests should pass reliably.

The reset code stops the old StubServer and starts a new one, so the new store starts with no sessions. An app call from the previous test can still be in flight and arrive at the new server with the old token. The server answers it M0, SessionHandler then clears the session, and the current test is logged out partway through. A new server with a fresh store is the right place to keep. Not stopping the old server, or restarting on the same port, would not fix the unknown token. So I keep a reference to the previous server and copy its store's sessions into the new store. One effect is that store().sessions is no longer empty at the start of a test. SettingsActivityTest's logout check should therefore assert that the specific token was removed, rather than that the map is empty.

In waitUntil, the condition often reads lastParam for a request that has not been sent yet and throws. I treat a RuntimeException as "not yet" and keep looping until the 10-second deadline. Callers that scroll once and then wait also need to repeat the scroll inside the condition, because the opening reloads can still be running. The dialog wait should also check that the picker view exists before the test uses it.